When I open the share screen for a story, every space row starts switched off, even for spaces where the story is already posted. This misleads the user. Tapping such a row tries to post again instead of withdrawing the story, and there is no way to see where the story already is. Spaces that hold the story should start switched on, and all others off.

Right now LoadSpacesTask builds myspaces and then passes an empty selectedSpaceIds list to view.showSpaces, so every toggle renders off whatever the server state is. The doc comment even says so. To fix this, each space's membership has to be known before the list is shown. The API offers fetchStoryInSpace(storyId, spaceId), so I plan to call it for each space in myspaces. A normal return means the story is there, and the space's ID goes into selectedSpaceIds. If the server answers with a BadRequestAPIException or DetailedAPIException, I treat that as "not in this space" and leave the row off. I catch only those two so that other APIException cases still reach the existing outer catch that logs the load failure. The cost is one request per space, which is probably acceptable for the short "my spaces" list.

I also need to update the class comment. The test should share a story that already sits in one space (Garden), check that tapping its row withdraws the story, and keep the existing post-and-withdraw check for the other row.